The entry-form completion presenter relies on its event delegate for things the delegate interface does not provide: where the form was opened from, showing and hiding progress, and clearing the previous completion dialog before a new one appears. Meanwhile every implementer must still supply the job title, retry and dismiss handlers, which nothing calls.

Right now EntryFormCompleteEventDelegate requires getJobId, getJobTitle, onRetryClick, setDialogCallback, showDialog and onDismiss. OneOneEntryFormCompletePresenter implements the interface by delegating to eventDelegate, so every member it calls has to exist on the interface. It calls members such as fromSource and prepareForDialog, and the interface has neither of them. I am adding getFromSource, which may return null when the origin is unknown. In that case the presenter leaves the APPLY_PAGE_OPEN_FROM key out of the bundle entirely. I am also adding showProgress, hideProgress and prepareForDialog as abstract members.

Nothing calls getJobTitle, onRetryClick or onDismiss. I could delete them, but implementers that still override them would break. Instead I turn them into default methods that return null or do nothing, and document that. Every implementer still has to add the new abstract methods, so each one needs checking. The presenter also uses commonFragmentActivity, and I still need to confirm where that member is declared. Tests should check two things: the bundle leaves out the origin key when getFromSource returns null, and prepareForDialog is called before a completion dialog is shown.